The list adapters each name their row-holder class and local variables differently. New_Friends_itemAdapter, for example, uses viewHolderxx. This makes the adapters harder to read and compare. I want one conventional holder name used everywhere, and misspelled locals fixed, with no change in behaviour.

In New_Friends_itemAdapter, getView inflates a fresh row on every call and ignores convertView. It fills an inner holder class called viewHolderxx, a name that is unclear and fits no convention. The other adapters have the same problem with ViewHoldersVa, ViewHolderWo and ViewHeadlser. Sixin_list_Adapter also has a local named formId where fromId is meant. I am renaming the inner class to ViewHolder in each adapter. It stays an inner class, so the same name across files does not collide. Here only the class declaration and its single construction in getView need updating, since the local is already called viewHolder.

I am deliberately not adding convertView recycling in this adapter, even though other adapters do it. The comment notes that the "已添加" label set on tap lives only in the freshly inflated view. Recycling would change how that state behaves, which goes beyond a rename. No test is needed beyond confirming that the build compiles and the rows render as before.